The callbacks file in app.ui.callbacks3 does not compile. Many of its imports name packages where the classes no longer live: CompletionCallback, FocusChangeLambda, LayerScope, FloatRangeValue, SheetDialog, ProgressHolder, StateObserver, ShoppingListFragment and CreateTeamDirections are all imported from the wrong place. The file also uses Compose internals that are not public, and the compiler rejects those uses. The file should build cleanly against the current package layout, and all of its callbacks should behave as they do now. It matters because this file blocks the whole module from compiling.

Right now the file imports several types from packages that no longer hold them. CompletionCallback is under completion, FocusChangeLambda under focushandling, LayerScope under graphics, FloatRangeValue and SheetDialog under material, ProgressHolder under animation, StateObserver under runtime, ShoppingListFragment under shoppinglist, and CreateTeamDirections under teamnavigation. Each of these declarations now lives elsewhere. CompletionCallback is in callbacks, FocusChangeLambda in filters, LayerScope in app.graphics, FloatRangeValue in ranges, SheetDialog in app.animation2, ProgressHolder in app.progress and StateObserver in app.observers. ShoppingListFragment and CreateTeamDirections sit in the full com.dalrivo.technologies.Draleto.refactor.ui packages, planTab.shoppingList and teams.waitingroom.views. CreateTeamDirections shares that package with CreateTeam, which is already imported. Each stale import is a hard resolution failure.

The fix is to point every import at the real declaring package and leave the bodies alone. I will not rename usages or add aliases. Sibling files in app.ui.compose2 and app.ui.compose4 go through the same kind of import correction, so this is a consistent relocation and not a per-file quirk. The file also touches Compose runtime pieces that are internal or otherwise not visible: RecompositionLoop, RunnerState, CompositionEntry, EntryRef and ScopeLookup are probably among them, though I still need to confirm which. Making all of these public is not an option, and rewriting the logic would risk changing behaviour. So I will add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same annotation the sibling files receive. It has to go above the package declaration.

The risk is that an identically named class could exist in both the old and the new package with a different shape. Before settling each import I should check that the target declares the same members the call sites use, especially SheetDialog and FloatRangeValue, which moved out of material. The real test is compilation: the module should build with no unresolved references. After that, the dialog and the shopping-list and create-team navigation paths should behave unchanged.